When I open the card for a new Until IO condition, the input pin box already shows the first available input even though the condition has no pin chosen yet. The box should stay empty until the user picks an input, so it matches what is actually stored.

When the panel refreshes, it builds a fresh DefaultComboBoxModel and calls setSelectedItem(null) before adding the accepted inputs. DefaultComboBoxModel's addElement auto-selects the first element it receives when nothing is selected yet. So that early null gets overridden by whatever accepted pin happens to come first in getAllInputs, unless a matching pin is found later. A node without a pin reference therefore displays a pin it doesn't have. The same happens when the stored reference names a pin that is not in the accepted list.

I'll remember the matching pin in a local variable while looping and call setSelectedItem once, after every element is added. That way the explicit choice, including null, is the last word. Resetting the selection after the loop would also work, but a single assignment of the real result is clearer. I still want to check whether any listener on pinBox reacts to that final selection.

The test should enter a fresh UntilNode and assert that the pin combo's selected item is null. Then it should select a pin and confirm that the reference gets written through.